Several operators and tools hold throwaway local variables that only alias another value: a local assigned and then returned immediately, a list aliased just to loop over it, or a one-off constant string. These add noise and static-analysis warnings. The goal is to remove these redundant locals across the codebase without changing any behaviour.

In the bucket-rounding code of SearchFilterRecPolicy, a local `zero` holds "0" and is used only once, in `StringUtils.repeat`. In the analyzer helper, the result of `EsTool.analyze` goes into `result` and is returned on the next line. Neither local adds meaning. I can inline both: pass the "0" literal directly to `repeat`, and return the `analyze` call's result directly inside the existing try. The catch block, which logs and returns an empty `ArrayList`, stays as it is. Behaviour is identical, because the expression values and their evaluation order do not change.

The same pattern appears in TagFilterAggOperator and its V2, SearchAssociativeQuery, CacheTool, BizDataFormatTool, the query pre-processors' list aliases, and HomeTrendingMergeOperator, so I fix those in the same pass. A list alias is not a copy, so looping over `productQueryList` directly is equivalent. Existing tests on bucket rounding and analyzer fallback should still pass unchanged. It is worth pinning down one case that is rounded to two significant non-zero digits, to confirm the inlining keeps the result.